The navigation API uses misleading names. The Navigator methods that open the new-chat and new-ticket screens are named after a "refresh" that has nothing to do with them, and the one that opens a ticket's chat takes a ticket id but is named as if it opened a message. The home view model's events and the dependency that generates the shake report carry the same confusing names. Callers should be able to read what each call actually does. The rename must not change behavior.

Navigator already documents its methods as opening the new chat, opening a new ticket, and opening the chat of a ticket with an id. The names showRefreshStarted, showRefreshCompleted and openMessage say something different. In HomeViewModel, onStartChatPressed and onSubmitTicketPressed run userRefresher, which is really a GenerateShakeReportUseCase, and then fire refreshStartedEvent or refreshCompletedEvent. onTicketPressed pushes a ticket id into messageEvent. I'll rename everything to match its purpose: openNewChat, openNewTicket and openTicketChat on the interface; startChatEvent, submitTicketEvent, ticketPressedEvent and reportGenerator in the view model. The comment about the event waiting for the generator gets updated too.

This is a plain rename, so every implementer and caller has to move together. That means ShakeActivity's overrides, HomeFragment's observers, its private helpers and their getters, and ChatFragment, where the response observer calls openMessage with a ticket id. That call becomes openTicketChat. Any other Navigator implementations, such as test fakes, probably need the same update, and I should search for them. A test should check that each event still reaches the matching navigator method, and that ChatFragment's response opens the ticket chat with the same id.